When I pull to refresh the examine list, or an examine broadcast arrives, the page counter resets to the first page a second before the reload actually happens, while the old rows are still on screen. Paging during that second can go wrong. The counter should match what the list shows until the reload starts.

Right now onRefresh and the EXAMINE_ACTION branch of handleReceiver set PAGE_SIZE = 1 straight away. Then they post a runnable that calls getDatas after delayMillis. For that whole delay the list still shows the old rows, but the page counter already points at the first page. If anything reads or advances PAGE_SIZE in that window, it works from a counter that no longer matches the screen. The likeliest case is a load-more from scrolling to the bottom. It would then ask for the wrong page, or show duplicated or skipped rows once the refresh lands. I still need to look at the load-more path to be sure how it uses PAGE_SIZE.

The fix is to do the reset inside the delayed runnable, right before getDatas. That way the counter changes at the same moment the new request goes out. I could cancel pending load-mores instead, but that is a bigger change than this timing mismatch needs. Both paths need the same move, and the comment in onRefresh should say the reset now happens when the request is sent.

A test should fire a refresh or the broadcast and check that PAGE_SIZE keeps its old value until the delay passes. After that, getDatas should run with PAGE_SIZE equal to 1.